Taps that must not fire twice, such as pay, submit, save, cancel and back, all go through ClickTracker, but under four names: track, trackClick, onClickDrop and handleClick. Readers can't tell they do the same thing. One clear name that states the intent is wanted everywhere.

Today each handler calls ClickTracker with whichever name its author picked before running its action. The names are track, trackClick, onClickDrop and handleClick. In this fragment that covers the footer cancel title, its dialog confirm callback, and the Pay now primaryButton. The names suggest analytics or plain forwarding rather than a double-tap guard, which is probably what they all do. I'll route every call site through one entry point, ClickTracker.preventDoubleClick, rather than keep several names and document them, because leftover aliases invite drift.

DebouncedClickListener and the many fragments, dialogs and view holders all change the same way. VehicleGroupFragment passes a nullable View, so the new signature must accept View?. Once no callers remain, the old names can probably go. Comments such as "the tap is tracked first" may need rewording. A test should pin down that a second tap within the guard window is dropped and that a first tap still runs the action.